The composite-key-hash check in GroupItemContent compares the remembered value using an unclear helper, `r02.d`, whose meaning a reader cannot tell at a glance. It should use the standard Kotlin equality intrinsic, consistent with the sibling composables, so the code reads clearly and behaves identically.

Today GroupItemContent writes the composite key hash through `StringUtil.updateCompositeKeyHash` when the composer is inserting or when `r02.d(composer.rememberedValue(), compositeKeyHash)` is false. `r02.d` is an unclear name and probably a null-safe equality check. Nothing about it tells a reader that it is just equality. Other composables, such as CompanyTechnicalStatusKt, EmployeeKioskCardsSectionKt and SectionRowsContent, are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want this file to match them.

I will swap the `unnamed.r02` import for `kotlin.jvm.internal.Intrinsics` and replace the single call site. `areEqual` treats two nulls as equal and a single null as unequal. It otherwise defers to `equals`, which I believe is what `r02.d` does. If so, the condition and the write-on-insert-or-change behaviour stay the same. Before removing the import I still need to check that `r02` has no other uses in this file. A test should confirm that the hash is written on insertion and when it changes, and is skipped when it is unchanged.